The record templates still ask the data processor two questions under their old names: whether to descend into nested records and whether to hand back a rebuilt record. The processor API now uses the names shouldAcceptTransitively() and returnsProcessedTemplate() for these. Every record class, ControlInteractionEvent included, needs to call the current names and have its documentation say the same. The aim is that templates build against the renamed processor and behave exactly as before. Stale names mean compile failures and docs that point readers at methods they can no longer find.

Today the processing method in ControlInteractionEvent walks each set field in declaration order. For the nested headers (header, requestHeader, mobileHeader) it calls dataProcessor.shouldRecurse(). When that is true, it lets the nested record process itself through process or write. Otherwise it passes the record whole to processDataTemplate. After endRecord it calls dataProcessor.shouldReturnProcessedTemplate() to decide whether to build and validate a copy or return null. The Javadoc above the method names that second call too.

The need is purely a naming one. The processor's contract is moving to shouldAcceptTransitively() and returnsProcessedTemplate(). Each call site and each doc reference has to follow, with no change to branching or results. I am doing a straight rename rather than keeping the old names as delegating aliases on the processor. That processor code still needs a look. Aliases would leave two vocabularies in the generated-style templates, and they would invite drift between them.

The nested calls differ per field: process for header and mobileHeader, write for requestHeader. Those calls belong to the nested types, so I leave them untouched and change only the processor queries. The same edit has to land in every sibling template, such as MediaInitializationEndEvent, MediaInitializationStartEvent and PlayerSeekEvent, plus any others. Any custom DataProcessor implementations need checking too. Doc comments and inline comments that mention the old names also need updating, or the doc becomes misleading.

A test should use a stub processor and toggle each answer. It should pin that a true transitive answer routes nested headers into their own processing and a false one routes them to processDataTemplate. It should also pin that a false returnsProcessedTemplate() yields null.